The app chooser screen does not build against the real AndroidX and Material libraries. Its overrides and calls use unclear names that match no real methods: search-text callbacks, menu callbacks, lifecycle callbacks, the RecyclerView calls, the FAB show and hide calls, and the navigation result hand-off. Because of this, the fragment cannot compile or be wired into search, menus and lifecycle.

The fragment should use the standard library API throughout, with its behaviour unchanged:
- Filtering as the user types.
- Toggling the filter.
- Returning the chosen package and primary key to the previous screen.
- Registering and unregistering its receiver on resume and pause.

Today the fragment inflates its layout through `ViewDataBinding.inflateInternal` and returns `binding.mRoot`. It registers its observer with `androidLifecycle.throws_` and scrolls with `recyclerView.z(0)`. Its interface methods are named `continue_`, `protected_`, `const_`, `synchronized_`, `onResume2` and `onPause2`. None of these resolve against the real `SearchView.OnQueryTextListener`, `MenuProvider`, `DefaultLifecycleObserver`, `RecyclerView` or `NavController` types. The `@Override` annotations therefore fail, and the callbacks would never be invoked even if they compiled. The fix is to express each call through the public API it clearly stands for. I want to keep every branch and condition as it is.

The mapping mostly follows from how each call is used:
- `continue_` filters on each keystroke and `protected_` delegates to it, so they become `onQueryTextChange` and `onQueryTextSubmit`.
- `const_` looks up `action_toggle_show_all`, so it is `onPrepareMenu`, and the empty `synchronized_` becomes `onMenuClosed`.
- The receiver register and unregister pair becomes `onResume` and `onPause`.
- In the teardown loop, `rv.c` becomes `getChildViewHolder`, and `volatile_` before nulling the adapter becomes `stopScroll`.
- The binding goes through `DataBindingUtil.inflate` and `getRoot()`.

This matches the sibling view holder, which now also uses `binding.getRoot()`.

Two spots need more care than a rename. First, the layout manager is constructed with `LinearLayoutManager.VERTICAL`, which is not a valid single argument. I am switching to `new LinearLayoutManager(getContext())`, which defaults to vertical, so the orientation stays the same. Second, the result hand-off calls `finally_(value, key)`, but `SavedStateHandle.set` takes the key first. I must swap the arguments, or the previous screen would read values under the wrong keys. `APP_CHOOSER_RESULT_PRIMARY_KEY` must still carry `args.getPrimaryKey()`, and `APP_CHOOSER_RESULT_PACKAGE` must still carry `selected.packageName`. The `getPreviousBackStackEntry() != null` guard stays, so launching the chooser with no back stack entry still just skips the result.

For the FAB, `showResults(true)` becomes `show()` and `showEmpty(true)` becomes `hide()`. The filter shows the FAB when results exist and hides it when the list is empty, and turning the filter off hides it as before. The notification listener check becomes `checkNotificationListenerService`. The comparator's collator field is probably named `argument` on the real `WatchFaceComparator`. I still need to check that this field is what the comparator actually reads when sorting, since a wrong field would leave entries unsorted.

Other call sites follow the same pattern:
- `AppChooserViewHolder` moves to `adapter.getItem` and `getCurrentList()`.
- The navigation task uses `NavController.navigate`.
- The edit dialog uses `getParentFragment()` and `getValue()`.
- The database tasks use `DBUtil.performBlocking`.

`MiBandSupport` and `PreferenceDatabase` gain small aliases so callers can use the expected names. I should check that nothing else in the project still calls the old names on these classes.

A test should cover the following:
- Typing a query that matches no entries calls `hide()` on the FAB, while a matching query calls `show()` and scrolls to position 0.
- Submitting a query gives the same result as typing it.
- With `isFilterLaunchable()` true, `onPrepareMenu` still hides the toggle item.
- After a selection, the previous back stack entry's `SavedStateHandle` holds the primary key and package name under the correct keys. This is the case the argument swap could silently break.
- Resuming registers the receiver once, and pausing unregisters it and clears its fragment reference.